In the keypad arrangement screen, the loop that marks which numbered default keypad names are already taken stores its parsed value in a variable called parseDouble. That name describes the method that produced it, not the value itself. Give the variable a name that reads as the number it holds, with no change in behaviour.

The loop walks keypadList. For each layout whose name starts with the string resource 2131755034, it parses the rest of the name as a double. If the value is at least 0 and below 1000, it marks nameTaken at that index, truncated to an int. NumberFormatException and NullPointerException are caught and ignored. The only issue is readability: parseDouble sits right beside the Double.parseDouble call, so the condition and the array index read like method calls rather than a value. Renaming it to number makes the range check and the index read plainly.

This is a pure local rename inside the try block, so nothing outside it changes. I'm keeping the range check, the truncating cast, the caught exceptions and the existing comment exactly as they are. Fractional values like 3.5 still map to index 3, and that stays as is. No test should need to change. Any existing check that a name such as the prefix plus "5" marks slot 5, and that out-of-range or non-numeric suffixes are skipped, should still pass.